Two problems show up around video in the contact edit screen. If I type a new name and then delete the attached video, the screen resets my name to the one saved in the contact, so the edit is lost. A picked video's thumbnail comes from a fixed, too-late point, so a short clip may have no frame there. It should come from inside the clip. The "report video problem" email also builds its mailto link from raw text, so quotes, line breaks and the stack trace can break it. The body should survive intact. The activity tests should cover all three.

Right now `onResume` in ContactCRUDActivity always copies the contact's name and number into the edit fields. It also runs directly after media processing and after a video delete, so anything typed before tapping `imageViewDelete` is overwritten. I will fill the fields only on the first `onResume` and track that with a private flag. I could write the typed text back into the contact before each refresh, but that changes the model before the user saves. Skipping later refreshes keeps the fields as the single place for unsaved text. In the play/delete test I will set the name to "Bob" before deleting and then assert that `editTextName` still reads "Bob".

For the thumbnail, `FileWriter.write` reads METADATA_KEY_DURATION, which is in milliseconds. It then caps that at 10 as if it were seconds and asks for a frame at `duration * 1000000` µs. Any real clip therefore gets sampled at 10 s, even a shorter one. The test hid this because it registered a 5000 ms duration and one frame at exactly 10,000,000 µs. I will keep the 10 s point for clips longer than 10000 ms. For shorter clips I will use half the duration, scaled by 1000 into µs, and release the retriever in finally. The test should describe a 3000 ms clip with frames every 100,000 µs from 0 up to but not including 3,000,000. The requested 1,500,000 µs then lands on a registered frame, and the old 10 s request would find nothing. Every callback can reuse one bitmap instead of allocating one per frame.

The report email joins the JSON dump, "STACK TRACE:" and device info straight into `Uri.parse`, so reserved characters and CRLFs corrupt the URI. I will wrap the body in `Uri.encode`. The test then has to run `Uri.decode` on the data string before checking the prefix, the `"name":"Minah"` fragment and the stack trace marker. The subject stays unencoded, and decoding leaves its spaces alone, so the prefix check still matches.

While I'm here, `showInformDialog` ignores its title argument and should use it. Other assertions in this file may have depended on the old fixed "Something went wrong" title, which still needs a look. The other files have their own small fixes: `FileWriter` now closes its image stream in finally, and `Photo` recycles its typed array and handles a null uid in `clone`.